The in-app manager, the banner manager, the notify manager setup, the base notify logic and the common UI state all downcast their collaborators before using them. Message-bus fields are cast to ComponentMessageRouter before `post` or `register`, and the request factory is cast to NotifyRequestFactoryImpl before in-app or callback requests are built. These casts tie the managers to one concrete router and one concrete factory. Any other implementation, such as a test double, fails at runtime with a ClassCastException. The managers should work against their declared collaborator types with no casts, and behaviour must stay the same.

Right now InAppManager posts NOTIFY_INAPP_UPDATED, NOTIFY_INAPP_REMOVE and NOTIFY_API_SETTINGS_UPDATE_NOW by writing `((ComponentMessageRouter) messageBus).post(...)`. When it fetches, it schedules `((NotifyRequestFactoryImpl) inAppApi.get()).inAppApiRequest(inapps)` through RequestScheduler. NotifyBannerManager follows the same pattern on `this.eventBus`. NotifyManagerImpl casts `pushManager.handler` before `register`, BaseNotifyLogic.markCompleted casts `eventQueueProvider.get()`, and NotifyCommonStateUI casts `requestFactory` before `createCallbackRequest`. Every cast names a concrete class where the field already has an abstraction type.

The cause is that the casts go around the declared types. Either the field types did not expose `post`, `register`, `inAppApiRequest` and `createCallbackRequest` at the time, or the code was simply written against the implementation. My working assumption is that the types these fields are declared with, probably MessageDispatcher-style and ApiRequestFactory-style interfaces, already offer these methods or can be made to. I still need to confirm that in the interface definitions. If they don't offer them, the methods have to be added to the interfaces, with the same signatures the concrete classes already have. Otherwise nothing compiles once the casts are removed.

Other fixes are possible. I could add `instanceof` guards before each cast, but that only turns a crash into a silently dropped message or request, which is worse. I could change the field types to the concrete classes, but that locks the coupling in place instead of removing it. Calling through the interface keeps dispatch on whatever object is injected. With the production wiring that object is still the ComponentMessageRouter and the NotifyRequestFactoryImpl, so runtime behaviour is unchanged. I also need to check whether an injected router could ever be something other than ComponentMessageRouter today. If one could, the old code would have thrown there and the new code will deliver the message instead. That is the intended result, but it is still worth knowing about.

The surrounding logic stays as it is. For example, the `fetchPending` flag is still set before NOTIFY_API_SETTINGS_UPDATE_NOW is posted, and `markLastFetchInApp` still runs before the request is scheduled. The `(Object) null` payload cast stays too, because it resolves overloads of MessageFactory.create and has nothing to do with the downcasting. After the edit, the ComponentMessageRouter and NotifyRequestFactoryImpl imports are unused and should go in each file. There may be similar casts in other parts of the project, so I'll search for them.

Tests should inject a plain fake of the dispatcher interface and a fake request factory, both deliberately not the concrete classes. Then they should check four things: a deleted in-app update posts NOTIFY_INAPP_REMOVE with the logic key, a successful removal posts NOTIFY_INAPP_REMOVE with the notify id, a pending instance secret posts NOTIFY_API_SETTINGS_UPDATE_NOW and leaves the fetch pending, and a fetch with a user id calls `inAppApiRequest` with the expected list. Running the same checks for banners and for `markCompleted` would show that no ClassCastException is left on these paths.